The doc comments in the R2 constants file no longer match the id class. It now holds four more constants after sensors_analytics_loading, starting with tv_change_phone at 2635. Yet the comments still say id has 504 constants running 2013 to 2516, that 2516 is the highest, and that 2517 to 2677 is unused. Anyone relying on these comments for range checks, overlap with integer, or where a new id may go is misled. The comments should describe the values as they actually are.

Right now the id class comment claims 504 constants, 2013 to 2516 with no gaps. The comment on sensors_analytics_loading calls 2516 the highest id and suggests a new name could go after it at 2517. The integer class comment says id's range is 2013 to 2516 and that 2517 to 2677 belong to neither class. None of this holds, because tv_change_phone = 2635 follows sensors_analytics_loading. Going by the updated description, the four trailing ids are 2635, 2643, 2645 and 2647. So the count is 508, the block is no longer contiguous at the top, and the free gap before integer's 2678 shrinks to 2648 through 2677.

I'll keep this to comments. Renumbering the four trailing ids down to 2517 through 2520 would restore the old contiguity claim, but the values are inlined. Every user would need recompiling, which is the very hazard the sensors_analytics_loading comment warns about. Describing the real layout is the cheaper and more honest fix.

The wording needs care. The "sorted by name, rising by one" rule now only holds up to 2516, and the last four simply follow. I also drop the suggestion about adding a name at 2517, since that spot no longer marks the end. The point that id and integer never compare equal still stands, because 2647 is below 2678.

A check worth having asserts three things: the id values are distinct, the id maximum stays below integer's minimum, and the documented count matches the fields.